Several Robolectric test classes each define their own private copy of the same `waitFor` polling helper, and the copies have drifted: some idle the main looper once more before the final assertion. One shared helper should serve all of these tests, so fixes and timeout changes happen in one place.

Today each of `UserEditActivityTest`, `LogOffActivityTest`, `SuggestionActivityTest`, `LoginActivityTest` and `SettingActivityTest` has the same private `waitFor`. It polls a condition for up to 10_000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms between checks, then calls `assertTrue(condition())`. `RechargeViewModelTest` and `MainViewModelTest` have a slightly different copy that idles the looper one extra time after the loop and before the assert. I will move a single `waitFor` into the `com.rensarix.hhjc` package, import it in each test, and delete the private copies. Keeping the name means the call sites do not change.

The shared version should probably keep the extra final idle. For the activity tests it costs nothing, and the viewmodel tests may depend on work posted to the main looper being flushed before the assertion. I still need to check each file for `Looper`, `shadowOf` or `assertTrue` imports that become unused. Other test classes may hold their own copies and should be switched too. The existing tests going green is the check that the shared helper behaves the same.